Two dispatcher actions touch the wrong state. Dismissing from the main screen should clear the pending chat target and official push id together, and the journal's reset action should clear its keyword list. Today both reach for other fields, so stale values can linger.

In the TaskDispatcher switch, case 10 casts the payload to MainActivity and nulls dialogState and dialogArgs. Case 14 casts the payload to SupportViewModel and resets its items flow with l(null, w_2.a). The state these actions are meant to reset lives elsewhere. On MainActivity, it is the chatTarget$delegate and officialPushId$delegate pair. For case 14, the payload is probably a JournalViewModel, and its keywordsFlow is what needs emptying. If that is right, the SupportViewModel cast would fail whenever this action runs.

I keep the structure of each branch. Case 10 still clears both values together, so the next dialog never starts with a half-reset pair. I update its comment to match. Case 14 still null-checks with getClass and writes the same empty value. I still need to check every place that dispatches kinds 10 and 14 and confirm what payload it passes. A test should open a chat from a push, dismiss it, and check that chatTarget and officialPushId are both null. It should also run the journal reset and check that keywordsFlow is empty.